When a PDF has a page offset (leading pages that the user's page numbers do not count), page navigation goes wrong. Typing a page number near the end can jump past the real last page, because the clamp ignores the offset. The page indicator after a jump shows a number on a different scale from the page actually displayed. The resume page should be stored on one consistent scale, so reopening a document returns to the right page.

goToPage takes a user-facing pageNumber and works out a pageIndex for viewPager.setCurrentItem. I take pageIndex to be pageNumber - 1 plus pdfViewer.getPageOffset(), though that needs a check. It then passes the raw pageNumber to refreshPageIndicator and storeResumePage. So the indicator shows a number without the offset pages, while the pager sits on a position that counts them. Other callers probably pass position + 1 and get the offset-inclusive number, which makes the two disagree. onPageSelected clamps against pageCount. Since goToPage then adds the offset, an input of pageCount lands up to offset pages beyond the last page.

The fix is to settle on one convention. Indicator and storeResumePage receive a 1-based number that counts offset pages, pageIndex + 1, matching the pager position. storeResumePage subtracts the offset before writing documentId + "_RESUME_PAGE_NUM", so the stored value stays on the scale goToPage accepts, and getResumePage and clearResumePage keep working unchanged. I prefer this over converting in every caller, because the pager position is the ground truth. onPageSelected clamps to pageCount - getPageOffset() instead. With an offset of zero, everything behaves as before. Any other storeResumePage or refreshPageIndicator callers still need checking against the new convention. A test should show that, with a nonzero offset, entering a number larger than the last page lands on the last page, and that a stored resume page returns to the same page.